The bonus reel board, which extends the shared symbol grid, is out of step with that base class. It still refers to the board's root actor, per-cell placement state, and row and column coordinates under names the grid no longer uses. It also positions and registers the per-cell spin overlay image in a way the rest of the grid code does not. The board must build and behave like its sibling grid scenes again: the HUD cancels the board offset, each cell gets at most one symbol, and overlays appear centred on their cells inside the grid.

Right now `BonusReelBoard` offsets its HUD by `boardActor`'s position. In `placeSymbol`, it bounds-checks and marks cells through `symbolGridState`, places symbols using `cellX` and `cellY`, and attaches the spin overlay with `image.moveTo` and `SpineActor2.register`. The sibling subclasses (`BattleScene`, `OlympusFeatureScreen`, `WinAnimator`) use a different set of shared grid names: `gameDataTable` for the root table, `cellIndices` for the per-cell placed flag, `colPositions` and `rowPositions` for coordinates, and `addChild` or the grid's own groups for attaching actors. This class is simply out of step with that vocabulary, so it probably no longer compiles against `SymbolGrid`.

My fix is to rename rather than restructure. The HUD becomes `hud.setPosition(-gameDataTable.getX(), -gameDataTable.getY())`, which keeps the stated intent of cancelling the board's offset. In both `placeSymbol` overloads, the skip-if-placed guard and the mark-as-placed write go through `cellIndices`. The `gridRow >= cellIndices.length || gridColumn >= cellIndices[gridRow].length` bounds guard keeps the same shape as before. Symbol placement uses `colPositions[gridColumn]` and `rowPositions[gridRow]`, and the bonus-mode `bonusOffsetY` adjustment to `posY` is left as is.

The overlay image needs a deliberate choice. I could try to keep a `moveTo` helper, or reuse some static registry on `SpineActor2`. Neither fits how the grid manages its layers. I'll use `setCenteredPosition` at the column position plus `spinTexOffsetX`, and at `posY` plus `spinTexOffsetY`. Then I add the image to `this.labelGroup`, so it lives in the grid's own actor tree and is drawn and cleared with it. The image is still stored in `spinEffects[gridRow][gridColumn]`. One open point: centring may shift the overlay compared with whatever `moveTo` did before. The `spinTexOffset` values may need checking against the art.

The edge cases are unchanged. The first overload's bounds check guards only upper bounds. The second overload has no bounds check at all and relies on callers. Since `cellIndices` is the same flag array the base class presumably resets between spins, any stale `1` would suppress placement. I should confirm the reset path clears it. I'll also check that the rest of this class, beyond the hunks I touch, has no remaining references to the old names.

A test should check several things. Calling `placeSymbol` twice on the same cell creates one actor and sets the flag once. Indices past the grid dimensions return without touching state. The overlay ends up as a child of `labelGroup`, centred at the expected column and row coordinates. The HUD's position is the negation of `gameDataTable`'s.